TypeStability's type arguments use the unclear placeholder types ZY and pl4, so its value keys don't state the Compose types they stand for. Callers can't match them against brush- and path-typed code. The keys should be typed as the real Brush and PathNode types.

TypeStability is a sealed class whose objects carry their value type only through the type argument. FirstZyValue and SecondZyValue are typed with ZY, and ListValue with List<pl4>. These are unclear names. Elsewhere the code is moving to the real Compose types: PathBuilder now stores ArrayList<PathNode> and builds PathNode.MoveTo, PathNode.Close.INSTANCE and so on, and drawing code takes a Brush. Keeping the old placeholders here would leave keys whose declared type doesn't match what the rest of the project passes in.

I'll import androidx.compose.ui.graphics.Brush and vector.PathNode and retype those three objects. The Float keys stay as they are. I'll keep the object names so that code which looks them up by identity still works. Any code that reads these keys and casts to ZY or pl4 still needs a look. A compile check plus a test that ListValue accepts PathBuilder.getNodes() would confirm it.